Apps built on the base library each read manifest application meta-data on their own. The demo App digs the CHANNEL value out of the package manager itself. The networking code now needs the API_BASE_URL setting too. Reading such settings should be a single shared call on the base Application that returns null when the value is absent.

Today BaseApplication only holds the running instance and the lazily created SharedPreferences. Any app that wants a manifest meta-data value repeats the PackageManager lookup. The demo App does this in getChannelId with getApplicationInfo(packageName, GET_META_DATA).metaData?.getString("CHANNEL"). The new HttpHelper also needs API_BASE_URL from BaseApplication.getApplication(), so a shared public instance method on BaseApplication is the natural home. A static helper taking a Context would also work, but callers already hold the Application.

The method must cover two cases. The metaData bundle can be null when the manifest declares none, and NameNotFoundException can be thrown, though it should not happen for our own package. Both give null, and a caller can pick its fallback, as App does with ?: "". HttpHelper's baseUrl does not handle null; that probably deserves a second look. App drops its PackageManager import.

A test should show three things: a declared key returns its string, a missing key returns null, and getChannelId still returns "" without the key.